Video uploads leave junk behind and sometimes fail badly. If a source video is requested whose id no longer exists, the action crashes instead of showing the normal page. When an upload is rejected because its format is unsupported by Flash (and transcoding is off) or because it is too large for a front-end upload, the source video record stays in the system. After a chunked upload finishes, the chunk files and the merged temporary file stay on disk. File handles can also leak if merging fails. Failed and finished uploads should leave no orphaned records or files, and a missing video should not crash the page.

In the action that loads a source video by the request id, the code calls videoService.getSourceVideo and then dereferences the result with srcVideo.getId() to look up the MAS video. If the video was deleted or the id is wrong, that call gives a NullPointerException. The simplest fix is to go back to the success view through ModelAndViewUtil.MODEL(request, this.getSuccessView()) when the lookup returns null. The user then lands on the usual page, not an error screen. I keep this check ahead of any other work on the video.

In the upload handling, the source video has already been created by the time the metadata checks run. When serverNotTranscoded() is true and the metadata is not supported by Flash, a MetadataInvalidException is thrown. When isCanFrontUpload fails for a request where UrlHelper.isMyRequest holds, a plain Exception is thrown. Both leave the half-created record in place. I could reorder things so the checks run before creation, but the checks need the created sourceVideo object, and isCanFrontUpload takes it directly. So I delete it with videoService.deleteSourceVideo(reqCtx, currentUser, sourceVideo) just before each throw. Whether that delete also removes the stored file probably depends on the service and still needs a look.

For chunked uploads, once the merged file is turned into a source video, the code removes the uploading index with deleteUploading(uploadingId). The chunk files under directory and the merged outFileName stay on disk. I have to delete them before deleteUploading. The chunk list comes from listFileChunkByUploading(uploadingId), so it would likely be empty afterwards. I assume the created source video no longer needs outFileName at that point, which is worth confirming. FileUtil.deleteFile should tolerate a file that is already gone.

The merge routine opens a FileInputStream per chunk and one FileOutputStream. An IOException from a missing chunk or a failed read or write skips every close call, which leaks handles. On some platforms it also keeps the files locked so they cannot be deleted. I wrap each input stream in try/finally and the output stream in an outer try/finally, keeping flush inside the try. Try-with-resources would be neater, but I keep the existing explicit style in case the project targets an older Java level. The copy loop itself stays unchanged.

Tests should cover these cases. A request with an unknown id returns the success view without an exception. A rejected format or an oversized front upload throws the same messages as now and leaves no source video record. A completed chunked upload leaves no chunk files or merged file in the directory. A merge that fails partway still closes its streams.